The cure-curve rows are labelled through a field called pointNum on CureSettingBean. That name reads like a count of points, but the field actually holds each row's two-digit ordinal ("01", "02", …), and it sits next to the separate point counter in the view model. This makes the code confusing to read.

The field should be renamed so its name says it is the row's position label. Every place in CureVm that builds a row, and anything bound to that field, should use the new name. Behaviour must stay the same: the same labels, padding and limits.

In CureVm, every CureSettingBean is built with a named argument pointNum set to a zero-padded ordinal. On a successful read, each modbus entry i becomes a row labelled with i + 1 padded to two characters. When fewer than 2 points come back, or the read fails, the view model falls back to two blank rows, "01" and "02". Adding a row uses cureSettingAdapter.data.size + 1, padded the same way, and stops once point.get() equals 10. The value is a per-row label, not a number of points. The name pointNum invites confusion with the point ObservableInt that actually tracks how many rows exist.

I'm renaming the constructor parameter and property to index. I'm keeping the String type and the padStart formatting, so the displayed text is unchanged. An alternative would be to make it an Int and format it at display time. That would widen the change into the adapter and layouts for no functional gain, so I'm leaving it as is. Because the arguments are named, every call site in this class has to switch to index = …. That covers the four construction paths: parsed entries, the under-two default, the failure default and the add action.

The bean class itself has to change. Anything else that reads the old name probably needs updating too, likely the adapter, a data-binding layout, and any code that renumbers rows after a delete. I still need to search for those. A test should check three things: parsed rows get "01".."0n", both fallbacks produce exactly "01" and "02", and adding a row after the defaults yields "03" with point incremented.